A notification on the notifications screen can't be removed. Users should be able to tap a delete control on a notification row, confirm in a dialog, and have that event removed from the channel partner's stored events so it no longer lingers. The control has to actually appear in the row with real size, not be collapsed or hidden, so people can tap it.

Today the notifications test only checks that a row renders the event text ("call the bank") from the partner's event node, under groups/remA/channel_partner/cpA/event/ keyed by the event time. Nothing lets a user get rid of an entry. I want each row to carry a delete view, R.id.delete, that opens an AlertDialog. Confirming with the positive button removes the event's node from the database. Removing the node outright, instead of flagging it as dismissed, keeps the stored data plain, and the list simply stops showing it.

The test should pin down three things. First, the delete view has a height above zero after layout, so it isn't hidden or collapsed to nothing. Second, clicking it and then the dialog's positive button does the delete. Third, a single-value read of that exact event path then comes back null. Both the write and the read need the main looper idled before checking. The row layout and adapter also need the new view and its click handling. Inventory rows are getting a similar tappable control for calling the seller, probably tested the same way.